The schematic map should highlight a planned journey's stations, but those stations are keyed in two different ways. A Station's code currently equals its name, while the map and the journey work with station ids. Highlighting, step-through panning and shortcuts should all agree on one key, the station id, and a test should confirm it.

Right now Station sets code to its name and keeps id separately. MapFragment.showStep works around this. It resolves the step's "svg_map_cluster" or "stationAtStart" through the MapIndex to a Station, then looks up mapView.stations by station.id. ShortcutEntry builds entries from station.id. So the same station travels under two keys, and code is really just a duplicate of name.

I'll make code equal the id and fix the Station and MapIndex comments to match. Once the step's cluster value is already the key mapView.stations uses, showStep can index the map directly and drop the MapIndex and Station imports. Probably journey steps already carry ids, but that still needs a check. ShortcutEntry should use station.code, the canonical key. In RouteCardTest I'll assert that the MelvovioMapView's route is the ordered id list NFD, OML, MKS, RVS, EGT. I'll also assert that getRouteInfo entry 2 has code "MKS", so that ids and codes are shown to agree.